The activity calls AndroidX library methods under short, unclear names such as `d` and `h` instead of their real public names. The same pattern shows up in the view model, fragments and notification services. These calls should use the documented library API, so the code reads clearly, compiles against the real AndroidX artifacts, and is safe to maintain and upgrade.

Right now the snackbar action colour is set through `ResourcesCompat.d(getResources(), 2131099689, null)`. The three LiveData streams from `MainViewModel` (`getUiState`, `getPermissionState`, `getSelectedSport`) are subscribed through `.h(this, ...)`. These single-letter names do not match the public AndroidX API. From their arguments they are clearly the colour lookup and the lifecycle-bound observe call. I am mapping them to `ResourcesCompat.getColor` and `LiveData.observe` and keeping the same arguments. The lambdas and the casts to `BluetoothState`, `LocationState` and `Integer` stay as they are, so behaviour should be unchanged. The observers are still registered before `onResume` registers `mDeviceMessageReceiver`.

The same cleanup has to happen on the producer side. `MainViewModel` calls `.l` and `.n`, which become `setValue` and `postValue`. `NotificationCompat.Builder` chains in the services need the same treatment, as does a `ResourcesCompat.getDrawable` call that currently goes through `h_2`. Other call sites elsewhere probably need the same pass. Raw integer resource IDs such as 2131886922 are a separate concern and I am leaving them alone. Verification is mainly a build against real AndroidX. A smoke test should confirm that state updates still reach `handleBluetoothState`, `handleLocationState` and `selectSportPage`.